Several classes in the buy and mine packages import the adapter library's MultiItemEntity under the local alias ListItem. A reader can't tell from the name what ListItem actually is. Refer to the type by its real name so the code reads plainly and consistently.

Right now PageSelectedCallback imports com.chad.library.adapter.base.entity.MultiItemEntity as ListItem. It then declares its item parameter as Ref.ObjectRef<ListItem>. The alias adds nothing and hides that this is the library's multi-item entity. The same alias is used across sibling files: SpeedPopClose, VideoPlayActivityView, ComposeVideoActivity, AdapterCourse, AdapterMine, MineFunBean, MineFunOutBean, MineFragment and ListLambda. I'll change all of them together so no file keeps the old name.

An import alias is purely compile-time. Swapping it for the plain import and spelling out MultiItemEntity in the declaration leaves the type identical, so no behaviour changes. The constructor signature stays compatible with callers such as VideoPlayVActivity, which pass the same ObjectRef. It's worth a quick search to confirm that nothing else in these packages still refers to ListItem and that no other class of that name clashes. A successful compile is the real check here, since there is no runtime behaviour to test.